The match screen's history page sometimes shows "no data" even though the match has loaded. This happens when the match details arrive before the page is created. The page should show the battle record whenever the match is known, including details that arrived before the page existed.

Right now RaceHistoryBattleFragment registers with EventBus at the start of initData, before it sets the no-data state, and it listens for HistoryBattleEvent with a plain subscription. RaceInteractionActivity posts that event once, when its detail request returns. If the reply lands before the tab's view is built, the event goes to nobody and the page stays on tv_no_data for good. A second post at a later point would not help, because the page could still be made after it. The better fix is to make the event sticky: the activity posts it with postSticky and clears it in onStop when finishing, and the fragment subscribes with sticky = true. RaceInteractionStatusEvent and the competition-record game choice have the same problem and are fixed the same way.

Order matters here. A sticky event is delivered inside register(), so the fragment has to set its default "no data" state first and register last. Otherwise the reset would hide a record that was just delivered. The handler already returns early when tv_no_data or the bean is null. A test should cover two cases. If the event is posted before the fragment is created, the record shows. If the screen is finished and reopened, the previous match's sticky event is gone.